The card's exposure report reads a leaf view's alpha and visibility through its parents, and both are wrong. A half-transparent parent still reports 100, and asking for the effective visibility of a plain, non-container View breaks instead of answering. Both should reflect the ancestors, so that exposure data is accurate for ordinary views inside a faded or hidden container.

In getAncestorAlphaPercent the loop climbs the parents and stops at the first ViewGroup whose getAlpha() is below the current alpha, but it never stores that value, so the result is always the target's own alpha. The Javadoc describes that behaviour too. The fix is to take the ancestor's alpha before breaking, so the existing percent conversion (0 treated as 1) applies to it, and to reword the comment. I am keeping the stop-at-first-smaller walk rather than turning it into a full minimum or a product of alphas. That is a larger change in behaviour than the report needs.

The visibility helper starts by casting the view itself to ViewGroup. A plain leaf View fails that cast before any parent is checked. Typing currentParent as View fixes it, and the cast inside the loop still works once the variable is a View. The test should set a leaf's parent to alpha 0.5 and INVISIBLE, then expect 50 and View.INVISIBLE.